When logging in with e-mail, if no user profile ID is stored, the app asks the server for a guest profile instead of a user profile. The account then never gets a user profile. The missing user profile should be created first, and the guest profile only when the user profile already exists.

After login, LoginActivity checks the stored profile IDs through ProfileId. When the USER ID is empty, it reads the e-mail field and calls RestClient.createGuestProfile with the user DfxToken. When the GUEST ID is empty, it also asks for a guest profile. The comment above even says only the guest profile is ever requested. So the first branch is a copy slip: a new user never gets its user profile, and a guest profile is requested in its place. I'll change the first branch to call createUserProfile with the same e-mail and token, and update the comment to match.

LoginPhoneActivity has the same two-branch logic with the phone number and the same slip, so it needs the identical fix. Its comment, which names onResultCreateGuestProfile as the navigator after the guest request, also needs updating. The user-profile result handler probably has to store the ID and then continue, either to the guest request or to navigation. That still needs a look. A test should log in a fresh e-mail account and a fresh phone account and assert that the stored USER profile ID is non-empty afterward.